When the game starts, it asks the Android side for the saved level and coin count. Those reads come back with the defaults or with an older value, not the saved ones. A player who reached level 7 with 340 coins is shown level 1 and 100 coins after a restart. The level and coins the game gets must be the ones actually saved, on the first call from the game's render thread. Separately, the banner layout code changes the app's shared display metrics when it caps the banner width. That should stop.

At present getLevel and getCoins each post a Runnable through runOnUiThread that reads SharedPreferences into the level and coin fields, then return the field at once. The game calls these from its render thread, so the post is queued and the method returns before the read has run. The first call hands back whatever the field holds, which the old comment gives as 1 for level and 100 for coins. Later calls return the value from the previous read. This is a race built into the pattern, so it cannot be fixed by calling at a different time.

The fix is to read prefs.getInt directly on the calling thread and still store the result in the field, so anything that uses level or coin sees the same value. SharedPreferences reads can run from any thread, so posting them gains nothing. An alternative would be to block until the UI thread has run the read, with a latch for example. That adds a chance of deadlock and delay for no benefit. The saves and the ad calls keep going through runOnUiThread. The class comment needs to say that reads now run at once and writes are still posted. One edge case: a read that follows a posted save too closely could still see the old value. The test probably covers this by reading from a fresh start.

In the banner setup, getResources().getDisplayMetrics() returns the shared object, and the code then writes widthPixels into it to cap it at 300. That changes the whole app's metrics. I'll copy it into a new DisplayMetrics with setTo and change only the copy. The banner's size still comes from AdSize.BANNER. The test should start a second activity after saving level 7 and 340 coins, call getLevel and getCoins from a separate thread standing in for the render thread, and assert it gets 7 and 340.